When a parent accepts a pickup take-back in the reply dialog and sends it, the request the school receives should include the parent's phone number, so staff can call the parent. No test checks this today, and it needs to be pinned down.

The existing tests in PickupTakeBackTest open the reply dialog through openReply(). They check what the parent sees, for example the "已送出，待老師審核" text, and that the parent must choose and may decline. None of them looks at what actually reaches the school. The school needs a number to call, so I want a test that checks the phone field on the stored request. Checking the screen alone is not enough.

I'll add a small helper that drives the accept path. It takes the latest ShadowDialog, taps optionAcceptText, opens arrivalTimeText, confirms the picker's default time with button1, and taps submitBtn. Then it returns the last row of the server's "apply" table. Taking the last row keeps it correct even if earlier rows exist. The test then asserts that phone equals "0912000007". That value is probably the seeded parent's number, which I still need to confirm in the fixture. If the field is not sent today, the submit code needs a fix as well.